The stores toolbar only sets up search when the activity is a NavigationContainer. On the store finder screen of the other versions, calling setQuery or getQuery fails on a null search handler. Those screens need to work without crashing. Since they have no search, setting a query should do nothing and reading it should give nothing.

StoresToolbar creates its searchHandler only when the activity is a NavigationContainer. setQuery and getQuery both call through to searchHandler without checking it, so on the other store finder screen, where it is never set, either call throws a NullPointerException. The class comment already admits this and says the calls "would fail". Callers shared across versions probably call these methods on both kinds of screen, so the toolbar has to handle the missing handler itself. Making every caller check the activity type first would spread that knowledge around.

I'm guarding inside the two methods. setQuery becomes a no-op when searchHandler is null, and getQuery returns null. I considered returning an empty string from getQuery, but null honestly means "no search here". Callers that use the result still need a look so they handle null instead of calling methods on it. I'll update the class comment to describe the new behaviour. A test should build the toolbar on a non-NavigationContainer activity and check that setQuery does not throw and getQuery returns null. It should also confirm the NavigationContainer path still passes queries through.